The delete callables in the local data layer, such as the one that clears attendance records by schedule name, are written against opaque names like `R2.i_2`, `u`, `k` and `p6.l_2.a`. Nobody can tell at a glance what they bind or return. They should read as ordinary SQLite statement binding with a standard Unit result, and they should keep behaving exactly as they do now.

Today `ClearByScheduleNameCallable.call()` takes a statement typed `R2.i_2` from the clear-by-schedule-name holder. It binds parameter 1 with `u(1)` when the name is null and with `k(1, str)` otherwise. It then runs the delete inside a transaction and returns `p6.l_2.a`. From how they are used, `u` and `k` are probably null and string binding, and `p6.l_2.a` is probably the Unit singleton. The names are unclear, so nobody can check the null-handling comments against them. I'll type the local as `androidx.sqlite.db.SupportSQLiteStatement`, call `bindNull` and `bindString`, and return `kotlin.Unit.INSTANCE`.

I'm leaving the database calls (`u()`, `p()`) and the statement's `d()` alone. Renaming them is a separate, riskier sweep, and this task is only about binding and the return value. The sibling delete callables use the same pattern, so they need the same edit. In the bucket-prefix one, the import also has to change. A test should pin three things: a non-null schedule name deletes only the matching rows, a null name deletes nothing, and `call()` returns `Unit`.